The request handler can only send GET-style calls and POSTs whose body is either a URL-encoded form or JSON. Media uploads and similar calls need a multipart/form-data POST that carries named text fields and file bytes. Today there is no way to send one through the shared handler with the usual OAuth header. Code that builds its own requests also cannot reuse the handler's rule that points calls at the connection's api_base_url property. That rule is buried inside the send routine. The handler should send multipart posts, signed as ordinary POSTs, and the base-URL rewrite should be usable on its own.

Today the send routine reads api_base_url from the connection's config string. When it is set, the routine swaps the call URL's scheme and host for it, keeping the raw path and query and stripping trailing slashes from the base. It then turns params into a sorted form. If the method is POST with no body, that form becomes the urlencoded body and is passed to getAuthorization for signing. Otherwise the form is appended to the URL, and a POST sends body as JSON. Nothing sends the parts a ParamsBuilder can now collect with add and addFile. Any other code that wants the same base-URL override would have to copy those lines.

I'll lift the override into a static resolve(task, url) so other callers in the package can share it, and have the send routine call it. For multipart I'll accept a method name of "UPLOAD" rather than add another flag to an already long parameter list. An upload counts as a post but never as a form. The Authorization header must then be computed with "POST", since that is the verb on the wire and signing "UPLOAD" would not match what the server checks. The multipart parts are not passed in for signing, as OAuth does not sign multipart bodies. Any params still go onto the query string through the existing non-form branch. I expect getAuthorization picks those up from the URL, but that needs a look. The body comes from builder.multipart(boundary), and the Content-Type carries the same boundary.

The boundary is a "----" prefix plus the hex of System.nanoTime(). A collision with file bytes is unlikely but not ruled out. The multipart writer adds application/octet-stream only to file parts and quotes names without escaping, so odd field or file names pass through as-is. The plain POST and GET paths should behave as before.

Tests should pin down the following. resolve returns the URL unchanged when the property is empty. It strips trailing slashes from the base and keeps the raw path and query. An UPLOAD request goes out as a POST with a multipart Content-Type whose boundary matches the body's delimiters, and its signature is computed for POST with no body fields. A plain POST without a body is still form-encoded and signed with its fields.